The generated unmarshaller handlers in DataTypeImpl carry redundant local plumbing around attribute-driven dispatch. In enterElement, leaveElement, leaveAttribute and text, each method declares a handler variable that starts as `this`, and when the "name" attribute is found it copies the index into a final local and reassigns that variable before forwarding the event. This boilerplate hides what the branch does: it consumes the attribute and passes the event to the current handler. The same cleanup is being made across the other generated implementation classes. This file should match them, with no change in behaviour.

In each of the four event methods of the nested unmarshaller, the code declares `UnmarshallingEventHandler channel = this` before entering the LOOP. In state 1, when `context.getAttribute("", "name")` returns an index of zero or more, it copies `attIdx` into a final local `idx_0` and calls `context.consumeAttribute(idx_0)`. It then sets `channel` to `context.getCurrentHandler()` and forwards the event through `channel`: enterElement, leaveElement, leaveAttribute or text, depending on the method. After that it returns. The initial `this` value is never used, because `channel` is read only immediately after the reassignment. The `idx_0` copy adds nothing either, since `attIdx` is not changed between the copy and its use.

Nothing is broken here. The problem is noise. The extra locals suggest that `channel` might be read on some other path, when it is not. The `final` copy looks like something meant for capture by an inner class, and nothing captures it. Removing both lets the branch read as a single thought: consume the attribute, then pass the event to whoever is now current.

I could keep a local and just drop the dead `this` initialisation. The other classes in this same cleanup, such as BehaviorElementImpl, call `context.getCurrentHandler()` directly at the point of use. I'll do the same here so the generated files stay consistent. ExpressionDescriptorTypeImpl gets a similar treatment for its `p = this` alias, and PropertyTypeElementImpl for its `___cookie` copy of state.

The ordering has to stay exactly as it is. `consumeAttribute` must run before `getCurrentHandler()`, because consuming the attribute is what sets up the handler that should receive the event. Inlining the call after the consume statement keeps that order. `attIdx` is still assigned inside the `if` condition and is still declared in every method, so the other states are unaffected. In the text method the logic sits inside a try block, and the forwarding call stays inside it, so any exception handling that follows still covers it. After the forward, each method still returns right away, so nothing later relies on the removed variable. I should compile to confirm that no other case in these methods still refers to `channel` or `idx_0`.

For tests, I want an unmarshal of a document where a data type element carries a `name` attribute. The check is that the attribute value and the rest of the element still end up on the bound object as before. This exercises the state-1 forwarding path in enterElement and in text. A round-trip comparison against the output from before the change would pin down that dispatch behaviour is unchanged.